The home view model has two refresh events with confusing names. The one that the screen actually observes through `getRefreshEvent()` is called `refreshEvent2`. A different field called `refreshEvent` fires only when a cart sync has been seen in `fetchHomePageInfo`. Anyone reading the discovery fallback error handling, or the cart sync check, can easily mix the two up and post to the wrong one. I want each event's name to say what it is for, and the public getter to stay as it is. Runtime behaviour must not change at all.

Right now the class holds two refresh `SingleLiveEvent<Void>` fields. The first, `refreshEvent`, is posted in only one place: `fetchHomePageInfo`, when the shared `cartSynced` flag is true. The second, `refreshEvent2`, is what `getRefreshEvent()` returns. It is posted on every failure path of `callDiscoveryFallbackApi`: when the cached response disables the fallback API, on `ResourceStatus.FAILURE`, on `ResourceStatus.NO_NETWORK`, and in both the inner and outer catch blocks. It is also posted once more, near line 5590, after `loadHomeContent(isMenuLoad = false)`. So the name `refreshEvent` belongs to the narrower, cart-specific signal, while the general refresh signal carries a numeric suffix.

The problem is purely about readability, but it is a real hazard. The getter is named `getRefreshEvent`, and a field called `refreshEvent` exists. A reader naturally assumes the getter returns that field, and it does not. Someone adding a new failure path might post to `refreshEvent`, and their signal would never reach whatever observes the getter. The KDoc on `callDiscoveryFallbackApi` also describes the contract in terms of `refreshEvent2`, which makes the odd name part of the documentation.

My plan is to rename the cart-sync field to `cartSyncRefreshEvent` so its purpose is in its name. I will then give the freed-up name `refreshEvent` to the event the getter returns. I considered merging the two into one event, since both are "refresh" signals. That would change behaviour: a cart sync would start firing whatever observers of `getRefreshEvent()` do on a failed fallback. I also considered only renaming the getter to match `refreshEvent2`. But the getter is public and probably has callers elsewhere, and the task says to keep it unchanged. Renaming the private fields keeps the change local to this class.

The order of the renames matters, because the two names collide. I must move the old `refreshEvent` to `cartSyncRefreshEvent` first, including its single use in `fetchHomePageInfo`. Only then can I rename `refreshEvent2` to `refreshEvent`. Doing it the other way around would briefly leave two declarations with the same name, or silently retarget the cart-sync post. Both fields are private, so the compiler will catch any reference I miss inside the class. I still need to update the KDoc sentence on `callDiscoveryFallbackApi` so it names the new field. I also want to check whether anything exposes or observes the cart-sync event. If nothing does, that is worth noting, but this change should not alter it.

Every emission point must keep its current semantics. On the fallback paths, `refreshFlagEvent.value = false` is still assigned directly, which relies on running on the main thread. The event is still sent with `postValue(null)`. Nothing about threading or ordering changes. Only the identifier that receives the post changes, and it is the same object that `getRefreshEvent()` hands out.

A test should fix the observable behaviour so that a future swap would be caught. First, with the fallback disabled in the cached response, or with the call failing or returning no network, an observer of `getRefreshEvent()` receives one emission and `refreshFlagEvent` ends up false. Second, calling `fetchHomePageInfo` with `cartSynced` true must not, by itself, emit on `getRefreshEvent()`. That second check is what confirms the two events stayed separate after the rename.